LoadingPager01 and LoadingPager each inflate the pager_state layout, look up the loading, empty and error views, and wire the error view to retry the load, all through duplicated code. This shared setup should live in one place so both pagers stay in step when the state layout changes.

Today both constructors inflate R.layout.pager_state into themselves, fetch pb_pager_loading, tv_pager_empty and tv_pager_error by id, and attach a click listener on the error view that calls triggerLoadData. LoadingPager01 differs only in also storing its context, url and type first. Having two copies means a renamed id or a new state view has to be fixed twice, and they can silently drift apart.

I'll add a package-private static helper on LoadingPager that takes the FrameLayout and a Runnable for reloading. It inflates the layout, hooks the error view's click to the Runnable, and returns the views in the order loading, empty, error. A Runnable keeps the helper from needing to know about triggerLoadData, which each subclass defines abstractly or otherwise. LoadingPager01 then calls it and no longer needs the R import. The order in the array is a contract, so the javadoc states it. A test should check that all three fields are non-null, that each comes from the matching id, and that tapping the error view triggers a reload in both pagers.